Redacting diagnostic reports mangles ordinary timestamps: ISO dates like 2024-05-01 and clock times like 12:34:56 are treated as phone numbers or IPv6 addresses and redacted. Compressed IPv6 addresses such as fe80::1 are missed. Reports should keep dates and times readable while still hiding real addresses and phone numbers.

In ReportPrivacy, the IPv6 pattern accepts two to seven "hex:" groups followed by a final hex group. That means a three-part clock time such as 12:34:56 matches, because every digit is valid hex. It also has no way to match the "::" shorthand, so fe80::1 passes through. The phone pattern accepts an optional + and then five or more digits, each pair separated by at most one of space, parentheses, dot or hyphen. So 2024-05-01 counts as a phone number, and so does a digit run that starts in the middle of a time or a decimal.

For IPv6 I require at least four hextets in the full form, which rules out hh:mm:ss. I add a separate branch for compressed addresses containing "::", with at least one group before it. A bare "::1" is probably still not caught, and that is worth a look. For phones I reject a match that directly follows a digit, dot, colon or hyphen, and I skip anything that begins with a yyyy-mm-dd shape. I prefer this to tightening the digit count because real numbers vary in length. I also allow up to two separators so that "555) 123-4567" inside "(555) 123-4567" still matches as one run. Tests should keep ISO dates and times like 12:34:56.789 intact, and should redact fe80::1, full IPv6 addresses and formatted phone numbers.